The TV sign-in selector test builds `MainActivityTv` but never tears it down. The activity stays in the resumed state after the assertion, which can leak into later tests. The test should close the activity's lifecycle once it finishes checking that the selector appears.

Right now `theSignInRouteOpensTheSelector` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It calls `navigateToLogin()` through the `AppComponent` and waits with `StartSupport.idleUntil` until a `SelectSignInFragmentTv` with a view is shown. The controller is thrown away, so the test has no handle to move the activity through pause, stop and destroy. The activity and its fragments probably stay alive, along with any observers or idle work they started. That can affect other tests run in the same process.

I'll keep the `ActivityController` in a local, take the activity from it with `get()`, and call `pause().stop().destroy()` after the assertion. Using `controller.get()` does the same job as the old chained call. A try/finally would also tear down on failure. I'm keeping it simple to match the test's style, so a failing assertion will still skip teardown. The test's pass/fail condition stays the same.